The player's friend count and the friend limit are stored under misleading names, "bonus" and "frameRate", which sit beside real bonus fields. That makes the invite, accept and start-game checks hard to read and easy to get wrong. They need clear names, with behaviour unchanged.

Today `PlayerStats.bonus` holds the friend count. InviteDialog sets it to `friends.size() - 1`, so an empty list gives -1. AcceptInviteThread adds the accepted invitations to it and clamps it at `GameState.frameRate`. InvitationDialog, InviteDialog and MainMenu compare it against `frameRate`, and ProfilePanel shows `(bonus + 1)/(frameRate + 1)`. Neither name says what the value means. "bonus" collides with `bonusState` and `bonusCount`, and "frameRate" sounds like rendering. I'm renaming both fields to `friendCount` and `maxFriends` everywhere, including the `loadFrom` note. I'm not adding an alias, because two names for one value would invite drift. The arithmetic, the -1 case and the order of checks stay exactly as they are.

BuildingPage compares this same field against `info.cost`. That is unclear for a friend count and still needs a separate look. I should also check whether DataSaver persists this value by field name. InvitationsTest should still pin two things: at the cap, accepting is refused with the max-friends toast, and one below the cap, accepting lands exactly on `maxFriends`.